The logging helper under com.mibevo.neomobile.util is being renamed to LogUtils across the app, but this connection status listener still imports and calls the old Logger class. It needs to move to the new name so the module builds and logs through one consistent helper.

ServiceStatusListener is an RxJava Consumer of ConnectionStatus. In accept it logs the incoming status, sets manager.serviceConnected to whether the status equals STATUS_OK, and asks the manager whether a connection is available. It logs that result and pushes it straight into connectionSubject. Both log calls use Logger.verbose with the "ConnectionManagerImpl" tag. The project is switching to LogUtils, and ConnectionManagerImpl, ConnectionStateObserver and the snapshot permission classes are all moving together. If this file keeps the old import, it probably stops compiling once Logger is gone.

I'm only changing the import and the two verbose calls, keeping the same tag and message text. I'm not touching behaviour. The comment notes that publishing here bypasses lastConnectionState, and that belongs in a separate change. No new test is needed beyond a clean build. A check that no Logger references remain anywhere else in the project is worth doing.